MainService looks up the front activity through BaseActivity.getCurrentActivity(), which no longer fits the way BaseActivity exposes its current instance. As a result, createFragment and findFragment cannot reliably reach the front activity's fragments. Both should use the same current-activity lookup as the rest of the app, so bottom-navigation fragment lookups keep working.

Today createFragment and findFragment in MainService each fetch the activity with BaseActivity.getCurrentActivity(). If it is non-null, they go through supportFragmentManager?.fragments looking for a MainFragment, and they return null when there is no current activity. BaseActivity's companion is gaining currentActivity(), which returns the weakly held context. Other callers such as ScreenCutoutUtils, which used getTopActivity(), and the new Router are moving to it. So MainService should call the same accessor rather than keep an older entry point alive.

The swap is one call in each of the two methods. The null checks and fragment traversal stay as they are, so a missing activity still yields null. A test should cover two cases: with no live BaseActivity both methods return null, and with one created both find the MainFragment. Any other remaining uses of getCurrentActivity probably still need a look.